The test skin shelves fragment is out of step with the shared code it relies on. It still uses the old way of reading the spine category list, the old level-colour table, and old empty-state setup calls on the list helper, one of which looks like it sets a text colour when 12 is meant as a text size. The fragment should build against the current shared APIs and set up its list like the other shelves fragments.

Right now the fragment picks its skin part with getSpineCategories() indexed by the "position" argument. It builds the level tabs by walking StoreLevelColor.GOODS_LEVEL_ITEMS and keeping only the values, in map order. It also configures the empty state through top(dpToPx(30f)) and topTextColor(12). The skin bag fragment is moving to emptyMarginTop / emptyTextSize and the skin shelves and action shelves fragments to StoreLevelColor.levels, so this fragment is left calling names that are being retired. The topTextColor name is also misleading: 12 next to a 30dp margin reads as a text size, and the sibling fragments pass that same 12 to emptyTextSize.

I'll switch to the spineCategories property, StoreLevelColor.levels, emptyMarginTop and emptyTextSize. The rest of the builder chain stays as it is (spanCount, emptyText, emptyImage, setLoadMoreEnable(false)). I'm not adding a local adapter or a wrapper to keep the old names alive, because every caller is moving to one shared vocabulary. The forEach over levels still ignores keys, so tab order depends on levels iterating the same way GOODS_LEVEL_ITEMS did, and I still need to check that. Indexing spineCategories by position keeps the old bounds behaviour. Any other callers of the old names need a look as well. A test should confirm that the fragment compiles, that the empty view gets the 30dp top margin and a 12 text size, that the tabs list the level values in table order, and that the skin part matches the position argument.